The config delegate classes name their Config field inconsistently: `thisOpt` in the Linux, Mac and Windows option delegates and `req` in a Windows required-field delegate. These names do not say what the field holds. Give every one the same descriptive name so the delegates read uniformly and are easier to maintain.

`LinuxConfigOpt` takes a `preread` flag and a `Config` stored as `thisOpt`. In `provideDelegate` it kebab-cases the property name after dropping leading underscores. When `preread` is true it reads the value at once through `ConfigReaders.read`. Otherwise it hands `thisOpt` and the path to `LinuxConfigOptLazy`. The name `thisOpt` hides that the field is the config being read from, and the sibling delegates repeat the same vague naming. `WindowsConfigSpecialInlinedReqClosure6` uses `req` for its config and a local `obj` for the value it reads.

I am renaming the field to `config` in the Linux, Mac and Windows opt and lazy classes and in the req closure, and `obj` to `value`. Renaming only this file would leave the set inconsistent, so all of them change together. The fields are private constructor properties, so callers passing arguments by position are unaffected. Named-argument call sites still need a look, because those would break. Behaviour stays the same, so the existing tests for preread and lazy reads and for the missing-key exception should pass unchanged.